Running an update today means handing over one finished SQL string, so any value a caller wants to write has to be pasted into the text. A value holding a quote or other special characters breaks the statement or changes what it does. Callers should be able to pass values as separate string arguments, matched in order to the ? markers, and have them stored exactly as given. Existing calls must keep working unchanged. Also, an error whose message is null should not crash the error handling, and a thread interrupted while waiting for the connection should not be turned away.

Today `executeUpdate` takes the semaphore with `acquire()`, creates a plain `Statement` and runs `executeUpdate(query)` on the full text. The only way to get data into it is string concatenation, so quoting is left to every caller. `runQuery` follows the same pattern. Both catch blocks call `ex.getMessage().contains("sqlite3_interrupt")`. When the message is null, that call throws a NullPointerException from inside the handler. On a retry they release the mutex and recurse, but they never close the bundle they are leaving behind.

I plan to add a trailing `String... params` to `executeUpdate`, prepare the query, and bind each entry with `setString(i + 1, ...)`. Because the parameter is varargs, every current call with four arguments still compiles and simply binds nothing. I could have escaped quotes by hand inside the method, but the driver already handles binding correctly. Escaping would also still depend on the caller building the SQL in the right shape. Every value is bound as a string. That matches the stated contract. For numeric columns it probably relies on SQLite's type affinity, which is worth checking against the callers that will start using this.

Switching to `acquireUninterruptibly()` means an interrupt no longer aborts the wait partway through. That would have dropped into the generic catch without the permit. I will guard the message check with a null test. Before recursing on a retry I will call `sql_bundle.close()`, so each failed attempt disposes of its own statement. The retry must also forward `params`, or the second attempt runs with unbound markers. I will make the same acquire, null-guard and close changes in `runQuery`. Since acquiring no longer throws InterruptedException here, the catch blocks around these calls in SQLConnection need a look to confirm their mutex handling still holds.

If the number of params does not match the number of markers, JDBC raises an exception. That goes through the same catch and is printed rather than thrown. Tests should cover these points. A value containing a single quote round-trips exactly through an update. A call with no params behaves as it does now. An exception with a null message does not throw from the handler. A retried update still carries its params.